The login avatar grid still uses the density helper from its old location, through a nested info object, to size its tiles. The helper now lives in a different package with a flatter API. The adapter needs to follow it so the login screen builds and its tiles stay square at half the screen width.

The adapter in LogInAdapter's bind path sets each avatar tile to a square ConstraintLayout.LayoutParams whose side is the screen width divided by two. It reads that width from DensityUtils.DensityInfo.screenWidth(), imported from the util package. The helper is being moved to the density package, and the width is exposed directly as DensityUtils.getScreenWidth(). The old reference probably won't resolve after that. I could keep a forwarding shim in util, but that leaves two entry points to maintain. Pointing the import and the call at the new API is the smaller and clearer fix.

I'm assuming getScreenWidth() returns the same pixel value that DensityInfo.screenWidth() returned. That needs a check, because if it returned dp the tiles would shrink. An odd width still truncates on the division, as before. Other callers of the old path probably need the same update. A test should pin down that, for a known screen width, the tile layout params are half that width on both sides.